When a product page's web view links to a phone number in international form, such as "tel:+86…", the leading '+' is dropped before the call is placed. The dialled number is then wrong or unreachable. Tapping such a link should keep the '+' so that international numbers dial correctly.

In shouldOverrideUrlLoading, a "tel:" URL is cleaned with the pattern "[^0-9]". Every non-digit is replaced with nothing, and the result goes to phoneCallTask. That removes the scheme, dashes and spaces, which is wanted, but it also removes '+'. That is the cause: an international prefix disappears. I could parse the URI and take the scheme-specific part, but the regex approach already handles the separators well. Adding '+' to the kept class, so the pattern becomes "[^0-9+]", is the smallest fix. The comment needs updating to match.

The same regex is also in PermissionsWebDialog and GoodsDetailsCMBCActivity, so I fix them together and the three screens dial the same way. Edge cases: a '+' in the middle, or more than one '+', would now pass through as well. That is probably acceptable for the tel: links we serve. Tests should check that "tel:400-123-4567" still yields "4001234567" and that "tel:+86 10 1234" yields "+86101234".